The new, much larger activity tests in the suite also need the Google Play Services package to appear installed under Robolectric, like the launch smoke test does. Today that setup lives only inside the launch test. It should be reusable so the suites simulate the same environment without copying it.

Right now the `start` test in `LaunchApp` builds a `PackageInfo` for "com.google.android.gms" inline and installs it through `shadowOf(context.getPackageManager()).installPackage`. Then it resolves the launcher activity and prints what it shows. The expanded activity tests will probably need the same fake Play Services install before they build `bred`. The alternative is to duplicate those three lines in every test class, and the copies could drift apart.

I'll move the three lines into a package-private static `installPlayServices(Context)` on `LaunchApp`. `start()` will call it in the same place, before it looks up the launch intent, so its behaviour does not change. Keeping it static and package-private lets sibling test classes in the same package reach it without a shared base class. Whether the other test classes actually call it still needs a check. The launch test should still pass unchanged, which confirms the refactor didn't shift the setup order.